On the screen saver's night mode settings screen, the two duration settings (how long a click temporarily interrupts night mode, and how long a click shows the navigation) open their picker rows, but a value chosen there is never handed to the view model, so it is not stored. Only the brightness and the three switches save today. Both durations should be pickable in their dialogs and saved like the other settings. The night mode route's top bar should also carry its own "night mode" title, not "general settings".

Right now ScreenSaverSettingsScreen remembers an array of four ScreenSaverSettingChange objects, keyed on the view model through composer.g, and once the preferences are non-null it builds a ScaffoldContent from the stored values, the dialogHolder and those four changes. It then wraps that in a scaffold through v2_2.a with ScreenSaverSettingsComposables.screenSaverSettingsLambda as the title. The four changes cover brightness, start in night mode, on/off by long click, and allowing temporary interruption. Neither duration has a change, so whatever the duration dialogs opened through dialogHolder pick has nowhere to go. That is the gap.

ScreenSaverSettingChange already dispatches on an int kind, so the least disruptive fix is two more kinds. Kind 4 calls onScreenSaverTemporarilyInterruptNightModeDurationChanged and kind 5 calls onScreenSaverShowNavigationOnClickDurationChanged, both reading the value as a Number and taking intValue, in seconds. Kind 3 currently sits in the default branch, so it needs its own case and the default moves to kind 5. The remembered array grows to six, and the loop fills it by index.

I could keep threading more arguments through ScaffoldContent, but it owns neither the dialogs nor their results. Instead I hand everything to ScreenSaverHelpers.nightModeSettings: all six preference values, all six changes and the dialogHolder. It renders the settings list together with its two duration dialogs, so the picked values reach the right changes. The scaffold call and its title leave this screen. The title lambda now feeds NightModeTopBar, and the night mode route's Scaffold top bar in ScreenSaverState should be titled through PrefsComposables.prefsLambda rather than the general settings string. The l0.i_2 and app.sheet.v2_2 imports become unused here.

For edge cases, nothing is rendered while the preferences are null, and the six changes are rebuilt only when the view model changes. Tests should open each duration row and confirm that picking a value reaches the view model and the stored preferences. They should also confirm the interrupt switch still saves now that kind 3 has its own case. On the night mode route, the bar should show the "night mode" title and no "general settings" text should appear anywhere.